ConnectionSupervisor exposes more than it needs to. Its companion has a factory that is redundant with the constructor path, and a Logger extension for host-prefixed messages is visible to the whole module. Narrow this internal surface so callers use one construction path and the public log entry point.

ConnectionSupervisor has a private constructor, and its companion offers an internal create(client) that only forwards to it. There is also a Logger.log extension marked internal. The public log(logger, message, cause), exported as logTo, just delegates to that extension, which writes an info line prefixed with host. Because the extension is internal, other classes in the module can call it from inside a ConnectionSupervisor scope and skip the intended entry point. I want the module to have one way to build a supervisor and one way to log through it.

So I am deleting create and making the Logger.log extension private. The public log and its logTo JVM name do not change. I could keep create and deprecate it, but it is only internal and adds nothing, so removing it is cleaner. Anything that still calls create or the extension must be moved to the remaining construction path or to log, which I still need to check for. A compile of the module is the main check, and a test should confirm that log still emits the host-prefixed message.